The view binding classes look up resources through R2 using nested names like R2.Id and R2.Layout2. The generated R2 class uses the standard lowercase nested classes, so these lookups, the module item binding among them, point at classes that do not exist. The bindings need to refer to the real R2.id and R2.layout constants so they build and resolve the right views and layouts again.

Right now FragmentExpCourseModuleItemBinding.bind finds each child (barrier, iv_module_sub_video, iv_module_sub_video_icon, tv_module_sub_name, v_module_item_gap) by assigning an id from R2.Id and passing it to ViewBindings.findChildViewById. It breaks out of the missingId block when a view is null. inflate uses R2.Layout2.fragment_exp_course_module_item. R2 is expected to mirror R, which has lowercase nested classes id and layout. So R2.Id and R2.Layout2 are probably just wrong references, and the fix is to point at R2.id and R2.layout.

I could add Id and Layout2 aliases to R2 instead, but that keeps two naming schemes around and fights the generator. The bindings are hand-maintained here, so correcting the references is simpler. The control flow stays as it is: the missingId labelled break, the null checks, the barrier still counting as a required view, and inflating with attachToRoot false before addView. The existing comment already notes that addView throws if attachToParent is true and parent is null, and this change leaves that alone.

The same rename applies to the other bindings: DividerBinding, GoSettingBinding, ReadAgreementBinding, PrivacyItemBinding, ViewTakeBeansBinding, and the rest. PermissionDetailItemBinding uses the fully qualified com.gardenor.account.R2, and its Layout2 segment changes to layout too. I still need to search the project for any leftover R2.Id or R2.Layout2 uses. A test should inflate each binding and check that bind finds every required child, including the Barrier. It should also check that a layout missing one of these ids fails with that id.